The rule management counts and alerts for a view are being reworked, and they need to cover every device the view spans. For a single device that is just the device. For a device group, it is every member device. Callers that work per view currently have no shared way to get that device list. Without one, group views would be counted or checked against the wrong set of devices.

ComplianceAPIHandler gets a view as an id string plus a flag saying whether it is a device group. Code elsewhere in the rule management rework needs the device resource ids behind that view, as a Long array. For a single device the answer is just the parsed id. For a group, I can ask ResourceDetails.getGroupDevices for the group's members; it returns a comma-separated string. I am using that existing lookup rather than parsing FWADeviceGroup's DEVICE_LIST myself, which is what the new populator does to find the groups that contain a device. That keeps group membership defined in one place.

I need to guard a few edge cases. A null list becomes an empty array. Blank entries, such as those from trailing commas, are skipped. Each entry is trimmed before parsing. A non-numeric id will still throw NumberFormatException. I am making the method public static so other handlers can reuse it. A test should check a single device, a group with spaced and empty entries, and a group with no devices.